The three media validation tests each repeat the same setup. They create a MainDialectCN window, initialise it on the Swing thread, point filePath at the temporary city folder, look up some check boxes and untick them, and click the run button. That setup is copied nearly word for word each time, so the tests are noisy and easy to get out of step. Please factor the shared setup out so each test says only which checks it leaves off and then starts the run. What each test asserts and how it behaves should stay the same.

Each of the three tests builds a MainDialectCN, runs init through SwingUtilities.invokeAndWait, and sets filePath with Samples.setField. It then fetches one or two check boxes by field name and, inside a single invokeAndWait block, calls setSelected(false) on them followed by runButton.doClick(). The first test unticks fileBox. The second unticks fileBox and mediaBox, and it repeats the untick-and-click block on each pass of its two-run loop. The third unticks folderBox and mediaBox. Only the city folder and the list of box names differ between them.

I'll add a private static helper that takes the city File and a varargs list of field names. It creates and initialises the window, sets filePath, unticks each named box, and returns the window. The tests then keep their own lookups of runButton and, where they use it, printArea, and start the run with SwingUtilities.invokeAndWait(runButton::doClick). Passing names as strings matches how the tests already reach private fields through Samples.field, so no new reflection approach is needed. I considered having the helper also click run and return the button. I decided against it because the second test clicks twice per iteration and the third waits for a dialog, so each test needs to control its own clicks.

One change is subtle. Today the unticking and the click happen together in one EDT task. After the change, the helper unticks each box in its own invokeAndWait, and the click is a separate task. This should not matter, because the boxes are unticked and the state has settled before the click runs. Samples.field is called off the EDT inside the helper, just as the tests already do for runButton, so this adds no new threading concern. The lambda captures a local that is effectively final inside the loop, so that compiles.

In the second test the loop used to untick fileBox and mediaBox again before every click. Now they are unticked once, before the loop. Nothing in the test re-ticks them, and the stop-and-restart cycle presumably leaves the check boxes alone. I should check MainDialectCN to confirm that stopping a validation does not reset or re-enable the boxes. If it did, the second pass would run with different checks. The remaining steps, such as waiting for the printArea message, joining validationThread, and checking the button text returns to 运行校验, stay as they are.

No production code changes. The tests themselves are the check. After the change they should still pass within their timeouts with the same outcomes. The first should still reach the "正在执行多媒体文件参数检查" message. The second should still stop and restart cleanly over two runs. The third should still leave the window responsive when stop is pressed while the confirm dialog is open. A short Javadoc on the helper, stating that it opens the window for the chosen city with the given checks unticked, keeps its purpose clear.